The email list screen in this activity misbehaves in two ways. It crashes at startup when it logs the width of the "first page" button, because the button fields are never bound. Opening a mail from the list also passes the wrong extra name, so the frame screen cannot find which mail to load. Both should work.

When the activity starts, it shows the progress dialog and then calls gofirst.getWidth() for logging. Nothing has assigned gofirst yet, and probably not goprevious, gonext or golast either, so this throws a NullPointerException. The "首页" handler and the other paging handlers that follow depend on the same fields. I bind all four with findViewById, using R.id.gofirst, goprevious, gonext and golast, before the log call. Moving the log or guarding it with a null check would only hide the problem, since the click handlers need real views.

On item click, the code puts the row's first column under the key "ID" when it launches Email_FrameActivity. That activity probably reads "NBBM" and "YJNM" instead, so it gets null. I send position [0] under both keys. Whether YJNM should really come from a different column still needs checking against diaryList_txl. I'll also confirm the frame activity no longer reads "ID". Testing should cover that the screen opens without crashing and that tapping a row opens the right mail.